The push-settings adapter opens the settings screen with bare integers (2, 3, 4) as the "type" extra. Nothing ties these numbers to what the screen expects, so a reader cannot tell which settings mode each one means. If the screen's numbering changes, the adapter silently opens the wrong mode. The "type" value should be defined in one place, named by meaning, and used by every caller.

In `ReferencePushAdapter`, two click handlers launch `ReferenceSettingActivity` with `startActivityForResult`. The 投顾 row passes 3 when `type` is `SetReferencePushRichParam.Type.REFERENCE` and 4 otherwise. The "dsf" row, titled 第三方设置, passes 2. These numbers are only meaningful inside the activity, so the adapter repeats knowledge it does not own. Wherever else these values are produced or checked is a likely place for drift. I want the activity to own the meanings as named constants. Callers then refer to `ReferenceSettingActivity.TYPE_REFERENCE_MEMBER`, `TYPE_PUSH_MEMBER` and `TYPE_REFERENCE_SERVICE` instead of 3, 4 and 2.

I prefer this to an enum or to constants in the adapter. The activity reads the extra, so it should define what the extra means. An enum would also mean changing how the value is put into and read from the Intent. The constants must keep the values 3, 4 and 2 so the screen behaves exactly as it does now. The titles, the request code 1 and the click wiring stay the same. I should still check other callers of this activity for the same literals. A simple test would launch each row and assert the Intent's "type" extra equals the matching constant.